In the RenderScript segmenter processor, the value passed as the RGBA buffer's stride is the distance in bytes between rows, yet its local name calls it a pixel stride. That misleads readers about what the buffer receives. Rename it so the name matches the meaning, with no change in behaviour.

The local value is computed as `frame.planes[0].rowStride * 4`. The comment above it says that four bytes per RGBA pixel turn a 640-pixel row stride into 2560 bytes. So it is a row stride in bytes. It is then passed to `VideoFrameRGBABuffer` beside the width, height and buffer. A pixel stride would be the gap between neighbouring pixels, four bytes for RGBA, which is a different quantity. Calling it `rgbaImagePixelStride` invites someone to "fix" the arithmetic wrongly, or to pass it where a real pixel stride is expected.

I rename it to `rgbaImageRowStride` and update its single use in the `VideoFrameRGBABuffer` call. I keep the computation and the comment as they are, since the comment already describes row bytes. I don't touch the constructor parameter, because its name belongs to the buffer type and this file's own wording is the problem. Behaviour is identical, so the value is unchanged and no test is needed beyond the code still compiling.